The method in ANDisplayParser that packs an ANDisplayHandler's row, column and display type into one int wraps each masked term in an explicit int cast. The casts add noise and trigger redundant-cast warnings. Tidy this up without changing the packed value.

The method casts aHandler to ANDisplayHandler and ORs together three terms. The row is masked with 0xff. The column is masked and shifted left by 8. The display type is masked and shifted left by 16. Each term carries its own (int) cast. The getters probably already return int, so each masked and shifted expression is already an int and the casts do nothing. If a getter returned long, dropping the cast would stop the return from compiling, so I'll confirm the getter types before relying on that. I'll also check whether other parsers use the same pattern, since the same tidy-up likely applies there.

I'll remove only the casts and keep the masks and shifts. The existing comment still holds: each value keeps only its low 8 bits, so a row of 300 packs as 44, and bits 24 to 31 stay zero. A test should pin that exact packing, including a value above 255 in each field, so it's clear the output is the same before and after.